The boolean in BaseAdapterActivity that decides whether onStart runs the setup hooks is called `flag`. The name says nothing about its purpose, so readers must go and find onRestart to work out its meaning. It should have a self-describing name, and behavior must not change.

Right now `flag` starts true. onStart checks it and, when it is true, calls initData, initView and setListener. onRestart sets it to false. The field's doc comment already explains the intent: the hooks should run only on an instance's first onStart, so coming back from the background does not reload data or add listeners a second time. The name `flag` hides all of that. I'm renaming it to `firstStart`, which reads correctly both at the check in onStart and at the assignment in onRestart, and which fits the existing comment. I considered inverting it into something like `restarted`, but that would mean flipping the initial value and the condition, and I only want a rename.

The field is private, so the only uses are in this class: the declaration, onStart, and onRestart. Nothing else should need to change. The initial value, the condition, and the point where it is cleared all stay as they are. That means there is no new behavior to test. Existing lifecycle behavior still holds: hooks run once on the first start and are skipped after a restart.